The shopping cart activity has two private methods whose names do not match what they do. One is named as if it sets up the title bar, but it actually adds up the prices of the chosen cart items. The other is named as if it checks login and VIP status, but it only shows the empty-cart page. Its own comment admits the mismatch. Anyone reading onResume or the cart event handler is misled about what happens there. Rename both so the names describe what they do. Behaviour must stay exactly the same.

In GoodsShoppingCartActivity, onResume reloads cartItems from CartCache. If the list is empty it calls checkLoginAndVip. Otherwise it resets totalPrice to 0.0, calls initTitleBar, and builds a ShoppingCartAdapter over the same list. onEventMainThread for GoodsShoppingCartEvent follows the same branching. initTitleBar loops over cartItems and adds getTotal() for each item whose isChoose is set. checkLoginAndVip shows a DefaultLayout with the empty-cart icon, tips and a back button when the list is empty. Neither name describes its method, and the Javadoc on checkLoginAndVip apologises for its name. That is the whole problem: the names hide what the code does.

I will rename initTitleBar to updateTotalPrice and checkLoginAndVip to showEmptyView. Both are private, so the callers in onResume and onEventMainThread are the only usages I need to update, though a quick project search is still worth doing. I am not touching logic. The summing still depends on the caller resetting totalPrice first, and getTotal() must still parse as a double. Folding the reset into the method would be tidier, but that changes behaviour, so it is out of scope. The comments that refer to initTitleBar also need updating: the field comment on cartItems and the reset comment in onResume. The Javadoc on the empty-view method loses its "despite its name" remark.

Since this is a pure rename, a test should show the behaviour has not changed. An empty cart still shows the empty-cart layout. A cart with chosen items of 12.50 and 3.00 still totals ￥15.5. Repeated events do not add onto the previous total.